In the list item layout, the title and subtitle are not laid out as a vertical pair beside the icon. Each is constrained against itself rather than against the other. The subtitle should sit directly under the title, so together they span the icon's height as the comment describes.

In `ItemConstraintsBuilder`, the first block probably builds the title's constraints. It sets top-to-top, a start margin, and an end-to-parent connection with a 12dp `MarginConnection`. Its bottom-to-top link then targets `itemView.titleView`. The subtitle block, which uses `scope.height(-2)` and follows the comment that the subtitle hangs under the title, connects its top to the bottom of `itemView.subtitleView`. Both views end up pointing at themselves instead of at each other, so the intended chain never forms. This is a constraint cycle on one view, which ConstraintLayout cannot resolve in any meaningful way.

The fix is to swap the two targets. The title's bottom links to the subtitle's top, and the subtitle's top links to the title's bottom, forming a proper two-way chain. I keep every other constraint unchanged, including margins, start-to-end of the icon, and height. A layout test should check that the subtitle's top equals the title's bottom, and that the title's top and the subtitle's bottom line up with the icon's top and bottom.